The remote data sources no longer compile against the current actionresult domain API, because the success-mapping helper they import has been renamed. The VoteStats data source, and its siblings, should build again against that API and keep behaving as they do today.

VoteStatsRemoteDataSource wraps its API call in mapToActionResult. It then maps the success case by decoding the response body into VoteStats inside a use block, and that mapping sits inside a try. According to the existing comment, decoding failures are logged and returned as Error.Other. The helper it imports, mapSuccess from nl.q42.widm.actionresult.domain, has probably been renamed to map, so the import no longer resolves.

The fix is to swap the import and the call site to map and leave the lambda, the use block and the try/catch untouched. I'm not adding a local alias or keeping a deprecated shim. Every other remote data source is moving to map in the same pass, and one name across all of them is clearer. Other renames are needed elsewhere as well: authHeaders, data instead of value, and request field names. Any remaining callers still need a check. A test should confirm that a successful body decodes to the entity, that an upstream error passes through unchanged, and that malformed JSON still produces Error.Other.